The table selection step of the cart flow does not build against the real Gson, Retrofit and AndroidX fragment libraries. It calls short, unclear method names like r, t, m, g and i, which none of those libraries expose. Serializing order and user-info requests, sending the table-list and order calls, and moving on to the cart form or payment method screen all depend on these calls. The fragment should use the libraries' real public methods so the project compiles, keeps its current behaviour, and can be read and maintained. Its sibling cart fragments need the same treatment.

Right now the fragment leans on three libraries through method names that don't resolve. In `submitOrder` and `loadTables` it serializes `OrderRequest`, `UserInfoRequest` and `ApiRequest` with `.r(...)` on the Gson instances from `AppUtils.createNullSafeGson()` and `AppUtils.createGson()`. It fires the call returned by `getService().post(url, request)` with `.t(...)`. In the click handlers that hand off to `CartFormFragment` or `PaymentMethodFragment`, it calls `getFragmentManager().m()` and then `r`, `g(null)` and `i()` on the `FragmentTransaction`. None of these names exist on Gson, Retrofit's `Call` or AndroidX's `FragmentManager`/`FragmentTransaction`, so the file can't compile.

The fix is to map each call to the public method that matches how it is used. The Gson `r` takes an object, and its result goes into `session.encrypt` and then `Base64.encodeToString`, so it is `toJson`. The `t` on the call takes `OrderCallback` or `TableListCallback` and nothing waits on a result, so it is the asynchronous `enqueue`, not the blocking `execute`. On the fragment side, `m()` on the manager is `beginTransaction()`. `r(containerId, fragment)` is `replace`, since the new screen should take over `R.id.asc_fragment_container` rather than stack on top of it. `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. The sibling fragments (`CartFormFragment`, `UserInfoFragment`, `SelectAddressFragment`) are moving to the same names, so staying consistent with them matters more than finding alternatives.

I'm choosing the plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` on purpose. `commitNow()` cannot be combined with `addToBackStack`. Switching to the state-loss variant would quietly change behaviour when the activity is saving state. The job here is to restore the existing intent, not to change lifecycle handling. For the same reason I keep the split between `createNullSafeGson()` for the order payload and `createGson()` everywhere else, because null handling in the serialized order may matter to the server. There are also two bare `AppUtils.createGson().toJson(request)` calls whose results are thrown away after the "Convert request to Json" comments. They do nothing useful, but removing them is a separate cleanup, so I leave them.

Some edge cases stay exactly as they are. `getFragmentManager()` can return null if the fragment is detached when a button is tapped, and nothing here guards that. The same transaction sequence is repeated in six places across the two click paths, which I keep one-for-one rather than folding into a helper, so the change stays mechanical and easy to check.

Other code has to move with this. `enqueue` requires a `retrofit2.Callback<String>`, so `OrderCallback` and `TableListCallback` probably need to implement `Callback` with `onResponse(Call, Response)` and `onFailure`, the way `FormLoadCallback` in the cart form now does. This file's imports probably need a look too. The sibling files are switching to `retrofit2` types and the `crypto` and `api` packages for `AesCipher`, `CipherSession` and `ApiClient`, and this file likely references the same classes.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I'd want a check that the serialized order and user-info payloads are valid JSON with the expected fields before encryption. A test with a mocked service should confirm that `post` is called with the right url and that `enqueue` receives the matching callback. A fragment test should tap through each branch and assert that the container now holds `CartFormFragment` or `PaymentMethodFragment` and that the back stack count goes up by one, so Back returns to table selection.